The screens that create codes reach the shared helper class under several names for the same job: drawing a QR image, saving it, and joining the detail text. The calendar screen still uses its own set. It should move to the one consolidated set, so every screen goes through the same helpers.

Right now the calendar create screen builds its VEVENT text and then makes three helper calls. It calls encodeQrCode with the "Text" label to draw the image and saveBitmap to get a Uri. It then calls formatFields with an array made of the content text and the start and end times. Those times are formatted in the local zone, with a pattern that depends on allDay. Other screens do the same work under createBitmap or createIcon. The helper class is becoming a single ActivityUtils with createQrBitmap, saveBitmapToUri and joinDetails, so the calendar screen has to point at those names. I could keep the old names as aliases, but that would keep the split alive.

The calls keep the same arguments. The null-bitmap check and the "create_success_calendar" event stay where they are. GeoQrFragment passes separate arguments to joinDetails, while I pass a String[]. That works only if joinDetails is varargs, which it probably is, but I still need to check. A test should show that a calendar event still gives a non-null image and a saved Uri. It should also check that the detail string keeps the same field order and separator that formatFields produced, for both all-day and timed events.